Single-argument callbacks are declared through a scatter of separate `ClientInterface` types, one per package. Callers that already hold a Kotlin lambda cannot pass it straight through. `LoginCallbackHandler` and its neighbours should take the standard Kotlin one-argument function type, so callbacks interoperate without adapters.

Today `LoginCallbackHandler` casts `target` to `yk.ClientInterface` when `mode` is 0 and calls `invoke(user)`. For any other mode it casts to `ServiceChatActivity` and calls `requirePresenter().onUserAuthorized()`. The trouble is that `ClientInterface` is a per-package, one-argument callback. The same shape is repeated in several places: `ServiceHolder`, `UrlClickSpan`, `CallbackTextWatcher`, `UserCallbackAdapter` and `AccountModel.addAccount`. Several copies are distinct types, so a lambda built for one cannot be handed to another.

I'll switch the mode-0 cast to `kotlin.jvm.functions.Function1`, which already exposes `invoke(Object)`. That removes the duplicates instead of merging them into yet another project-local interface. The javadoc has to name `Function1` so the ClassCastException note stays correct. The `Logs` import moves to the `logging` package alongside this. Every producer of the mode-0 target must now pass a `Function1`; I still need to check the creation sites of `LoginCallbackHandler`. A test should confirm that mode 0 invokes a Kotlin lambda with the `User`, and that other modes still reach `onUserAuthorized`.